The orientation handling in BaseActivity works with raw numbers (0, 1, 8, 9, -1) for screen orientations, in the return values of getRequestedMyOrientation, in the branches of setMyOrientation and in dreheBildschirm. Nobody reading the code can tell which value means landscape, portrait or reverse portrait without looking it up, and the comments repeat the same bare numbers. I want the orientation logic to read in terms of Android's named screen orientation values, with comments to match. Behaviour on devices must stay exactly as it is now, including the 180° view rotation for the reverse cases.

Today getRequestedMyOrientation maps the stored EScreenOrientation to a bare integer. For neutral it returns 0, for rechts 1, for links 9 and for gespiegelt 8, each only when the current value differs. After an error it falls through to -1. setMyOrientation then switches on those same numbers. For 9 it requests 1 and rotates the view 180°. For 8 it requests 0 and rotates. For 1 it requests 1, and anything else gets 0. dreheBildschirm does its own switch and requests 9 directly for links. The numbers are the ActivityInfo screen orientation values: 0 landscape, 1 portrait, 8 reverse landscape, 9 reverse portrait, -1 unspecified. Nothing in the code says so, except a Javadoc remark that they are "as the ActivityInfo screen orientation constants."

The fix is to use the framework's named constants, SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED, which requires importing android.content.pm.ActivityInfo. I could introduce private constants or reuse the EScreenOrientation enum as the return type, but that adds a second vocabulary, and the values go straight into setRequestedOrientation and get compared with getRequestedOrientation. The framework names are the ones those calls already speak. Changing the return type would also ripple into any callers of getRequestedMyOrientation, which I'd still need to check. Keeping int and the platform constants keeps the change purely cosmetic.

The constants are compile-time static finals, so they are legal as case labels in setMyOrientation's switch and the switch keeps compiling. Their values equal the literals they replace, so every comparison and every requested orientation stays identical. The fallback -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and the comment in setMyOrientation relies on exactly this point. A missing stored value yields UNSPECIFIED, and when nothing has been requested yet getRequestedOrientation also returns UNSPECIFIED. In that case current equals requested and no change happens. That quirk stays; I only reword the comment so it names the constant instead of -1.

The comments need the same treatment. The Javadoc of getRequestedMyOrientation should describe landscape, portrait, reverse portrait and reverse landscape rather than "0, 1, 9 or 8". The note on setMyOrientation should say reverse orientations are never requested, so current never equals a reverse value and the 180° rotation is reapplied each call. setRotation is absolute, so it stays at 180°. The dreheBildschirm note should say reverse portrait is requested directly. The difference between the two methods, where one rotates the view and the other asks the system for reverse portrait, is left as it is. I'm not touching behaviour here.

Alongside this, the token screen currently hardcodes versionCode 13 and versionName "1.0.13". Those should come from BuildConfig.VERSION_CODE and VERSION_NAME so they track the build configuration, which is the same kind of magic-value cleanup. I should probably make sure the Gradle config defines values that match what was hardcoded.

A test should pin down the mapping. Stub SharedPrefBETREIBER for each EScreenOrientation value and assert getRequestedMyOrientation returns the expected ActivityInfo constant, or UNSPECIFIED when the value is missing or throws. For setMyOrientation, assert that the reverse cases request the base orientation and set view rotation to 180. For dreheBildschirm, assert that links requests REVERSE_PORTRAIT. These expectations should hold against the current literal-based code too, which confirms nothing changed.